The transaction view binders in this module no longer build against the current shared libraries. They call a load-state helper and a section decoration that look different from the versions the rest of the app now uses, and they read a binding root property under a name the layouts do not provide. The interaction-list view binder should compile again and keep its behaviour. It should still show the empty or failed state with a tap-to-refresh message and retry by refreshing the item. Date section headers should still appear over the list.

Today the interaction view binder wraps its RecyclerView in a load-state helper. It gets that helper by calling LoadStateHelper.create with a StatusViewFactory, which takes a type of 1 and the mTransactionNoRecordsTapToRefresh string, and then attaching it to the list. It sets retryAction so a retry calls item.refresh(). It builds the section headers by calling the SectionDecoration constructor with a TransactionInteractionSectionProvider and null. It observes notifyLiveData through the context of binding.rootLayout and builds the ViewHolder from binding.rootLayout. These names no longer line up with what the project depends on. The sibling binders are moving to com.billy.android.loading.Gloading, with from(...).wrap(view) and a retryTask property. They get the decoration from SectionDecoration.DecorationHolder(provider).decoration and refer to the binding root as rootView.

I don't want a local adapter around the old names. I'll use the same calls the other binders in this module use, so every binder looks alike. That means Gloading.from(...).wrap(binding.recyclerView), retryTask, the DecorationHolder's decoration, and rootView for both the lifecycle owner cast and the ViewHolder constructor. This file draws no dividers, so the dpToPxFloat and SimpleItemDecoration setter changes from the other binders don't apply here.

Some behaviour must stay the same. The early return when the adapter is already set still guards against wiring observers twice. The context of rootView must still be a LifecycleOwner, or the cast throws. showState(3) on FAIL must mean the same state in the new helper, which I should check against StatusViewFactory. A test should confirm that a FAIL change shows the retry view and that tapping it calls item.refresh(). It should also confirm that rebinding a holder adds no second decoration or observer.